The JNA binding interface for the X2CAN native library has misleading parameter names in several methods. The adapter handle returned by USB2CAN_TRIPLE_PrepareAdapter is passed into the speed-setup and adapter-selection calls under the name "port", which gets confused with the integer CAN port used elsewhere. Other names are also unhelpful: a bare "boolValue" for the timestamp toggle, "dataInfo"/"DatafeldNo" for setting a payload byte, and "data" for what is really a payload index. Callers misread these signatures. The names should say what each argument is, and behaviour must stay exactly the same.

Right now the interface declares a group of USB2CAN_TRIPLE functions that take a Pointer named "port": the three PrepareAdapterSpeed variants (C1, C2, C3), SelectActualAdapter and SelectActualAdapterAccess. The same interface also has real integer ports, for example the int port argument of USB2CAN_TRIPLE_SendExtendedMessage, USB2CAN_TRIPLE_PrepareAdapter(int port), and X2CAN_GetPort returning an int. So the name "port" means two unrelated things. I infer the Pointer is the adapter handle that USB2CAN_TRIPLE_PrepareAdapter returns, since that is the only Pointer-returning adapter call, and DestroyAdapter already takes one under the name Usb2CanAdapter. Calling it "adapter" fits how it is used.

The other names have the same kind of problem. SetTimeStampMode takes "boolValue", which only says what the type is. "enable" says what true does. X2CAN_SetDataByte takes "dataInfo" and "DatafeldNo". The second is unclear and in mixed case, and the first hides that it is the byte being written. "value" and "index" make the argument order obvious, and that order is what callers get wrong. X2CAN_GetData names its index argument "data", which reads as if it were payload. The Javadoc above it has to carry the whole meaning because of that. Once the parameter is called "index", I can shorten the comment to say the index runs from 0 up to X2CAN_GetLength minus one, with no duplicate wording.

This is purely cosmetic for JNA. It maps interface methods to native symbols by method name, and it marshals arguments by position and type. Parameter names do not affect binding, so nothing at runtime changes. I deliberately leave every method name, return type, parameter type and parameter order alone. Renaming a method would break the symbol lookup against the DLL. Changing a type, say Pointer to a typed structure, is a separate and riskier change that I don't want to mix in.

I am also choosing not to clean up everything the code seems to invite. Several capitalised parameter names stay as they are, such as ID, RTR, DLC, Port and Usb2CanAdapter. So does the misspelt USB2CAN_TRIPLE_SendStandadMessage. It is a method name and probably matches the exported symbol, so it must not be touched. Bulk renaming those parameters would enlarge the change without fixing a real source of confusion.

Because Java parameter names are not part of a call site, no callers need edits. Anything that reflects on parameter names would be affected, but that is unlikely for a JNA interface. The only thing to check is any prose elsewhere that refers to the old names, in case it now mismatches. The int "port" of USB2CAN_TRIPLE_PrepareAdapter stays, because that one really is a port number.

For testing, there is no behaviour to pin down beyond "unchanged". The interface must still compile, and loading INSTANCE must still resolve every method. Where hardware is available, a smoke test should run prepare, set speed, select, send a message, then read GetLength and GetData by index. That confirms nothing regressed. A test that simply calls SetDataByte(mes, value, index) followed by GetData(mes, index) and checks that the value round-trips would also document the argument order the new names now state.